The browser sign-in test currently stops once the token exchange has stored the new token and its expiry. It never checks what the user sees next. A user who signs in through the browser should land back on the main screen still signed in. The drawer's header should show the account's credit, no inactivity prompt should pop up, and the account should remain logged in. Extend the test to cover this end-to-end outcome, so a regression that stores the token but then drops the session or treats the account as inactive gets caught.

Right now the browser sign-in test in JobServicesTest does the following. It loads the authorize page, follows the intent URL back into the app, and lets the token exchange run. It then opens Realm and asserts that the first account's token starts with "token-1001-" and that the expiration is more than 29 days ahead. That proves storage, but the test is named for storing the token and expiry and stops there. It says nothing about whether the app actually treats the user as signed in afterward. The likely failure mode is a valid token sitting in the database while the main screen logs the user out, or shows an inactivity dialog because some other state was not updated.

I want the test to walk one step further, into what the user sees. After the Realm check, I build MainActivity with Robolectric and open the drawer without animation through the DRAWER_LAYOUT id. Then I look up the credit view by R.id.accountBalance, which means importing the app's R and TextView. Rather than asserting once, I use UserActions.waitFor until the view is shown and its text contains "25". The balance probably arrives asynchronously from the mock server, so a direct assertion would be flaky. I'm assuming the mock account's credit renders with "25" somewhere in it; that needs checking against the server fixture.

To rule out the inactivity prompt, I drain the shadow application's started-activity queue, casting app() to Application. For each intent, I assert that its component doesn't name AccountInactivityDialog. Draining the queue is better than peeking at only the next intent. Earlier steps in this test, such as SplashActivity or the browser VIEW, may also sit in the queue, and the dialog could be any of them. String.valueOf on getComponent covers intents that carry no component. Finally, I reopen Realm and assert isLoggedIn on the account DAO, so the session is still intact after the main screen has run its own checks.

I rename the test to say it schedules the exchange and stays signed in on the main screen, matching the new scope. No production code changes here; this only pins behaviour. If the credit never appears, or the inactivity dialog gets launched, or isLoggedIn turns false after MainActivity starts, the test should fail. That is exactly the regression this extension is meant to catch.